The service method that changes song volume is named setPlaybackSpeed and takes a "speed" argument, though it only fades the player's volume. The name misleads anyone reading or calling it, for example during audio-focus ducking. It should carry a name that says it sets volume.

Today the binder's setSongVolume forwards to GalrivikService.setPlaybackSpeed. That method logs "setSongVolume: player is null" when there is no player, which shows its real intent, and otherwise calls player.slideVolume with the value. Nothing about playback rate is involved. MediaSessionHelper also calls setPlaybackSpeed with 0.2f to duck on focus loss and 1.0f to restore, so the wrong name spreads into the focus-handling code.

I'll rename the service method to setSongVolume and its parameter to volume. That matches the binder method and the existing log text, so I won't add a new wrapper or keep an alias. The null-player guard and the slideVolume call stay as they are, so behaviour should not change. The binder comment and every call site in MediaSessionHelper need updating, and I should check for any other callers. A test should confirm that ducking still slides the volume to 0.2f and that regaining focus restores it to 1.0f.